Deep links that route through the scheme activity lose data in their query parameters. The whole inner route is decoded before it is split on '&' and '=', so a value holding an encoded '&', '=' or '?' gets cut apart. A value with a second '=' is truncated, and an item with no '=' (a bare flag) crashes the route. Each parameter should reach the target page intact, and a bare flag should come through as an empty string. Separately, the mailto route passes the address as a single string, which mail apps don't read as a recipient, so the address never shows up.

Right now, when `innerRouter` is non-empty, the code escapes any '%' not followed by two hex digits, and every '+'. It then runs `URLDecoder.decode` on the whole string and stores the result in `decodeUrl`. After that it takes the text between the first and second '?' and splits it on '&', then each piece on '='. Because decoding happens first, an encoded '&' or '=' is already literal by the time it is split, so it acts as a separator. `arr[1]` also throws when an item has no '=', for example a bare `flag` or an empty piece from a trailing '&'. Any text after a second '=' is dropped.

The fix is to change the order. I keep the escaping step but not the up-front decode. The query is split on '&' while still encoded. Each item is split on its first '=' only, using `limit = 2`. Then the key and the value are each decoded. `getOrElse(1) { "" }` gives a missing value an empty string, so a bare flag or a trailing empty item no longer crashes. The escape step has to stay. Without it a stray '%' would still make decode throw, and a '+' would turn into a space in every piece. I rename `decodeUrl` to `url`, since the string is no longer decoded. The try/catch for `UnsupportedEncodingException` can go, along with its import: the per-piece decode needs no checked-exception handling in Kotlin, and "UTF-8" is always supported. Splitting on '?' still only looks at the text between the first and second '?', as before. An encoded '?' in a value now survives, because it stays encoded until after the split.

In the mail handler, `Intent.EXTRA_EMAIL` expects a string array. Passing a plain string means recipients are usually ignored, so I wrap the address in `arrayOf(email)`.

The existing mail test reads `getStringExtra(EXTRA_EMAIL)`, so it needs to switch to `getStringArrayExtra` and expect a one-element list. For routing, I want a case on an existing path such as NFT_MARKET with the query `a=x%3Dy%26z&b=c=d&flag&`. It should pin three things: `a` is "x=y&z", `b` is "c=d", and `flag` is "". It should also confirm that the trailing '&' still opens the right activity. The existing `"a+b%4A"` reset-code case must keep passing. That case shows the escaping still holds when decoding moves into each piece.